When the asynchronous directory cleanup runs in the "delete only files" mode, it stops as soon as one listed page yields no deletions. Later pages that do contain files are never reached, so the cleanup is left incomplete. Every page should be processed.

The run loop lists files in pages of 100, adds each page's deletion count to sum, and keeps looping while current > 0. In the DIR_DELETE_ONLY_FILE mode some listed entries are probably skipped, most likely subdirectories. A page made up entirely of skipped entries deletes nothing, which leaves current at 0 and ends the loop even though pageSign still points at further pages. Other modes probably re-list from the start after deleting, so current > 0 is a fine stop test for them.

I plan to keep the loop going while current > 0, or while the mode is DIR_DELETE_ONLY_FILE and pageSign is not empty. Limiting the extra condition to that mode leaves the other modes as they are. I should check that pageSign is set from each listing response and cleared on the last page, or the loop may never end. A test should build a first page containing only directories followed by a page with files, and check that those files get deleted and that the loop then stops.